The project's shared logging helper in app.assets is called Log2. The name says nothing about what the class does and reads like a leftover. Rename it to GameLog and update every caller in the game, social and ad code, so the logging entry point has a clear name. Logging behaviour stays the same.

LetterGridControl imports app.assets.Log2 and calls Log2.log in two places in populateWordList. The first logs "Populating wordlist" / "Input disabled" before the WordFinder search starts. The second logs "Wordlist populated" / "Input enabled" once the progress listener sees finder.isFinished(). The class name is unclear, so I am renaming the class itself to GameLog in the same package. It keeps its static logLevel and its log and logError methods as they are. I am not adding a wrapper or alias, because keeping both names would defeat the purpose.

In this file that means changing the import and both call sites to GameLog.log with identical arguments. Input gating and the setPossibleWords handoff stay exactly as they are. The rename also reaches GooglePlayServices, FacebookManager, AdMobAds and FacebookAdProvider. Any remaining Log2 reference elsewhere still needs a search, because one missed caller breaks compilation. A compile is the real check. A light test could confirm that populateWordList still toggles gameScreen.inputEnabled off and back on.